The low and high values on an organisation reference code are carried as text in the data bean, so code that reads a reference code's range gets strings back. Anything that compares a value against that range has to parse the strings first, and ordering them as text gives the wrong result ("10" sorts before "9"). These bounds are numbers and should be held as exact decimals. That matters wherever reference-code ranges drive comparisons, banding or display. The combo view that joins reference codes with their descriptions should expose the same numeric type, so the two stay consistent.

Today OrgReferenceCodeBean stores RefLowValue and RefHighValue as String. The full constructor takes them as String, and the getters and setters pass String through. The setters follow the bean's change-tracking pattern. When OrgReferenceCodeChangeStat is not EBC_UNCHANGED they just assign. Otherwise they compare the old and new values with a null-safe equals before marking the bean changed. Because the values are strings, callers that need a numeric range must parse them, and any ordering done on the raw text is lexical, not numeric.

I'll make both fields java.math.BigDecimal and change the constructor, getters and setters to match. BigDecimal fits better than Double: these are bounds that people type in, and exact decimal representation avoids rounding surprises. It is also the type used elsewhere for numeric values, for example LastRunGMTDateTime and ModifiedDate in the new v1 export beans. One edge case needs thought. The setters keep using equals() for change detection, and BigDecimal.equals is scale-sensitive, so 1.0 and 1.00 count as different. Setting a value that differs only in scale will therefore mark an unchanged bean as changed. That costs at most an extra update, not wrong data, so I'll accept it rather than add compareTo logic that breaks the pattern the other setters follow. Nulls are still handled by the existing null check.

OrgReferenceCodeComboBean exposes the same two fields and gets the identical type change so the two beans agree. After that I still need to check everything that calls these accessors or the constructor. That probably includes the data-access code that reads and writes these columns, which will need numeric getters and setters on the result set and statement, and any UI or import code that builds values from strings. Tests should confirm a round trip through the constructor and the getters. They should also check that setting an equal value on an unchanged bean leaves its status unchanged, that a different value marks it changed, and that null-to-value and value-to-null transitions are detected.